When the PKI factory is configured, it sets up the certificate stores but never creates a revocation status checker. The status checker stays null, so certificates are never checked against CRLs. The factory should build and configure a CRL-based status checker from the same configuration. If that configuration fails, it should report a clear PKI error.

Right now the configure path in PKIFactory builds one CertStore per parameter set through CertStoreFactory and stores the configuration. For revocation it only leaves a placeholder comment and assigns null to statusChecker_. Anything that later asks the factory for a status checker therefore gets nothing, and revocation is silently skipped. The CRL checker already exists in the revocation package, so the missing piece is wiring it in here, next to the cert stores. There is no need for a new abstraction.

I'll instantiate CRLCertificateStatusChecker, call configure with the same configuration object, and give it a fresh RevocationSourceStoreImpl so it has somewhere to fetch and cache CRLs. configure can throw StatusCheckingException. I'll wrap that in a PKIException with a short message and a ":2"-suffixed id, which keeps callers dealing with one exception type. Assigning statusChecker_ before the other fields is fine, since a failure throws before any state is committed. Callers that relied on a null checker probably need a look. A test should assert that a configured factory returns a non-null CRL checker, and that a bad revocation configuration surfaces as PKIException.